After a later login, such as the one that follows a notification asking the app to move to another page, switching tabs in the main screen starts doing its work more than once. Each extra login adds another round of tab-change handling, so one swipe pops the new page's nested screens, hides its spinner and highlights the tab repeatedly. A page change should run that handling exactly once no matter how many times the user has logged in during the activity's life. The pages themselves must still be kept across logins.

The setup method that runs on each login already guards the adapter. It builds a MenuPagerAdapter and sets it on mVpContent only when pagerAdapter is null, because a fresh adapter would detach the existing pages. But the ViewPager.OnPageChangeListener is added outside that guard. Every call appends a new anonymous listener to mVpContent, and ViewPager keeps all of them. After n logins, onPageSelected runs n times per page change. Each run calls popChildFragment on the target MainFragment, then showLoading(false), then DeviceUtils.selectView. Popping the child stack more than once is the part I worry about most, though what a repeated pop actually does depends on popChildFragment and still needs a look.

The simplest fix that fits the code is to register the listener inside the same null check as the adapter, so it is tied to the adapter's lifetime. The listener reads the pagerAdapter field when it fires, not a captured copy, so it keeps working on later logins. I could instead keep a reference and call removeOnPageChangeListener before re-adding, or use clearOnPageChangeListeners. The first adds a field for no gain. The second could drop listeners that other code registers on the pager. The initial selectView call on getCurrentItem stays outside the guard, because the highlight should still be refreshed on every login. I'll extend the existing comment to explain why the listener sits under the guard.

A test should log in twice, change the page once, and check that onPageSelected's work (the child pop and the tab selection) happens a single time.